The identity authentication screen opens the photo album picker and shows the uploaded front and back ID photos through calls like `d_2.a().a(...)` and `b_2.a().b(false).a(true).a(...)`, imported from packages such as `com.d.a.b`. It is impossible to tell from the code what these do or which settings they pass. These calls should use the image-loading and image-selector libraries' own readable API, with the same behaviour, so the screen can be understood and maintained.

Right now, choosing "from album" (itemPosition 2) runs `b_2.a().b(false).a(true).a(activity, i)`. Here `i` is 208 for the front side and 209 for the back side. After an upload succeeds, `d_2.a().a(url, view)` puts `frontUrl` into `frontImageRound` or `backUrl` into `backImageRound`. These calls most likely start the donkingliang ImageSelector and call `displayImage` on the universal-image-loader singleton. So I'll switch to `ImageLoader.getInstance().displayImage(url, view)` and `ImageSelector.builder().useCamera(false).setSingle(true).start(activity, i)`. The boolean flags have to keep their meaning: no camera entry inside the picker, and single selection. I won't change the request codes, because `onActivityResult` tells front from back by them.

I considered putting both libraries behind a small helper. But the other activities and adapters use the same calls directly, and the same direct replacement keeps every screen consistent, so I'll call the libraries directly. The same change is needed in `IdentityAuthenticationTwoActivity` (codes 212/213) and in `PersonalDataMyActivity`. That file also needs its picker views and `birthdatePicker`/`cityPicker` methods made readable, along with the adapter and viewer classes. I still need to check that `ImageLoader` is initialised before these screens run. A test should confirm that picking from the album comes back with 208 or 209 and a single image, and that the uploaded URLs show in the right view with the re-upload button visible.